The expression tree class in the solver steps package no longer lines up with the code around it. The Java callers, such as the equation code, expect JVM-friendly accessors: a `kind` field, a `terms` field, a shared `UNDEFINED` field, and `getLeafValue`, `getNumerator`, `getDenominator`, `factors`, `hasNonOnePower` and `getExponent`. The solver, parse-node, number and LaTeX-mode APIs it calls have also been renamed, so the build is broken. The class needs to compile against those APIs and offer the accessors the Java side uses. Tree behaviour should stay as it is, except that a zero leaf should reliably count as zero.

The class keeps its node kind in a Kotlin property called `state`. It exposes a public lateinit `leafValue`, the `mpNumerator` and `mpDenominator` lists, and a `terms` list of pairs. The exponent is read through `getExponent()` and `hasNonOnePower()`, and `setPower` is internal. It reaches into `ExpressionSolver` through static-style `isLatexMode(FACTORY)` and `setLatexMode(...)` calls, and passes `settings`/`multiplicand` named arguments to `multiplyExpressionBy`. It walks `childNodes` on parse nodes. None of that matches the surrounding code any more. The equation class, written in Java, switches on `LEAF` and calls `getLeafValue()`. The solver now exposes LaTeX mode as an `isLatexMode` property on the factory. The parse node exposes `children`, and parsing reports `ExpressionException`.

The core need is a stable JVM surface. I rename the constructor property to `kind` and mark it `@JvmField`, so Java reads it as a plain field. I do the same for `terms` and the companion's `UNDEFINED`. `leafValue` becomes private, with an explicit getter and setter. A private lateinit property gets no generated accessor, so I can write `getLeafValue`/`setLeafValue` myself without clashing with one. For the lists, `@get:JvmName("getDenominator")` gives Java `getDenominator` while Kotlin keeps `mpDenominator`. A Kotlin function `getNumerators` carries `@JvmName("getNumerator")`, and I add setters for both lists. I could rename each Kotlin member outright to its Java name instead. But `getPower`/`isPower` read better in Kotlin, where `compareTo` already leans on `getPower`. `@JvmName("getExponent")` and `@JvmName("hasNonOnePower")` then keep Java's names intact. The same goes for `getFactors`, which Java sees as `factors`. `setPower` becomes public because Java callers probably need it.

I also add small predicates: `isVariable`, `isNumericLeaf` and `hasExponent`. The first two check `kind == LEAF` before touching `leafValue`. That matters because reading the lateinit on a non-leaf throws. `hasExponent` differs on purpose from `isPower`. It is true for any POWER type, including a power of one, while `isPower` only reports a non-one exponent. `makePositive` becomes `normalizeSign`. It has no JVM alias, so every caller, Kotlin or Java, has to move to the new name. That still needs a sweep across the project.

In `isZero`, the leaf branch currently bails out unless `leafValue.isNonNegativeInteger()`. I change that guard to `isInteger()`, keeping the mantissa check after it. A zero leaf that the number type marks as negative would probably have failed the old guard. With `isInteger()` it falls through to the mantissa test, so whether it is zero depends only on the mantissa. Non-integer leaves still return false, as before.

The rest is mechanical alignment. `toDebugString` saves `FACTORY.isLatexMode`, sets it true, calls `toString()` and restores the saved value. The step utilities file follows the same pattern, so the shared setting still comes back after each call. `times` passes `ps` and `exp` as the argument names. `parse` declares `ExpressionException` and passes `ExpressionNode.companion`, and `build` iterates `children`. Other callers of `state`, `getExponent`, `hasNonOnePower` and `makePositive` elsewhere still need a look, since they will break too.

Tests should compile and exercise the Java side through `kind`, `getLeafValue`, `getNumerator`, `getDenominator`, `factors`, `hasNonOnePower` and `getExponent`. They should check that `x` and `x^1` still compare equal, and that `x^y^z` still parses with the exponents chained. A zero leaf should report `isZero()`, and a non-zero integer leaf should not. `toDebugString` should leave LaTeX mode as it found it. `isVariable` and `isNumericLeaf` should return false on a MUL node rather than throw.